Two support chat tests open a new chat with the same five steps, each written out in full: the help chat end test that ends a chat from its menu, and the push test for the chat on screen. They wait for the chat input to show, send a first text, wait for the server-made message and read its chat id. The copies can drift apart. That step should be written once in the shared test helpers, and both tests should use it unchanged.

Right now endTheChatFromItsMenu in HelpChatEndFromSettingsTest and aPushForTheChatOnScreenShowsNoNotification in ChatPushFromMessagingServiceTest both do the same work inline. Each waits until the chat fragment has a view and its hcInputView input field is shown, sends "Hello there", and waits until messagesAdapter holds a message with an id above zero. Each then takes that message's chatId. Any change to that wait, such as a different readiness check, would have to be made in both places. I'll add an extension on HcChatFragment in the shared helper file that already holds openHelpAndFeedback and imports idleUntil. It takes the text and returns the chat id. An extension reads naturally at each call site, as chat.makeChat(...) and controller.get().chat.makeChat(...). A plain function taking the fragment would work too, but the extension is tidier. The helper is internal because only these tests need it.

The behaviour has to stay the same, so the helper keeps the same conditions. The first message with an id greater than zero counts as made, and the non-null assertion stays as it was. Both test files then drop their now-unused import of send, and the helper file gains the imports for send and HcChatFragment. While I'm in the end test I'll also rewrap its class comment, because one line runs past the others. No new test is needed. The existing end-chat and push tests still passing is the check: they must still get a real server chat id and go on with the menu and push steps as before.